The job-completion flow can only be exercised in tests by picking an existing image from the gallery. The other route a worker uses to add a review photo, taking one with the camera, has no test. That path depends on handing the camera app a file to write into, then uploading that file once the camera returns. If it breaks (wrong file location, nothing written, wrong name uploaded), no test notices. I want the completion test to add one photo through the camera and confirm it uploads under the name the app chose, alongside a gallery photo.

Today the test support object only offers `choosePhoto`. It taps a button, expects an ACTION_PICK intent, and feeds back a file Uri as the result. The completion test in `JobFlowTest` uses it for both image slots. So the camera branch of the popup, `btnTakePhoto`, never runs in a test. Under Robolectric it probably can't run as things stand: no activity resolves ACTION_IMAGE_CAPTURE, and CAMERA and storage permissions aren't granted.

I'll add a helper beside `choosePhoto` that acts like a real camera. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It registers a fake capture activity with an ACTION_IMAGE_CAPTURE filter and the default category, so the resolve check the app likely does passes. It taps the button and the popup's take-photo item, then asserts that the started intent's action is ACTION_IMAGE_CAPTURE and reads EXTRA_OUTPUT. The camera returns no data on success, only RESULT_OK with a null intent. That means the helper itself has to write a small JPEG where that Uri points. I'm assuming the content Uri maps to the external-files "Pictures" directory by its last path segment, per `file_paths.xml`, and that mapping needs checking against the provider config. Returning the file name lets the test assert on it without guessing the timestamped name.

I could have stubbed the result with a data Uri, as the gallery case does. That would skip the EXTRA_OUTPUT contract, which is the part most likely to break. In the test, the second slot switches to the camera. The test pins that the name starts with "JPEG_" and ends with ".jpg", and that the uploads keep order: the gallery file first, then the camera file. The existing check that there are two photos with non-empty bytes stays.